The card checker no longer compiles against the current `BasePictorialData`: its new-ad and mini-game checks are now exposed as functions, not properties. The game-card and allowed-ad-card decisions need to build again and behave exactly as before.

Today `isGameCard` and `isAllowedAdCard` read `data.isNewAd` and `data.isMiniGameCard` as properties. The same switch from property access to call syntax appears across many call sites. Examples are `isInformationCard`, `isLifecycleCard`, `isLightAppAD` and `isFirstFLipAd`, and `isSupportDirectDisplay` goes the other way. So these members were probably redeclared as functions on the model. I only update how they are called and leave the logic alone. I could add property-style shims on the model instead, but that leaves two spellings for one check, so I don't.

I still need to confirm against the current declarations that `isRalraRenAd` and `group?.isContainGameCard` remain properties. The rules must stay the same. A new ad is always a game card, and a null group counts as not containing a game card. A new ad is allowed only when `isRalraRenAd` is false. Any other card is allowed only if it is a game card.

Tests should pin down these cases:
- a new ad whose group holds no game card is still a game card
- a non-new mini-game card counts as a game card
- a new ad with `isRalraRenAd` set is refused
- a non-new card that is not a game card is refused